The result-code constants in ResultCode are misspelled ("Resuct", "PassWrod", and "Wrod" inside Binding/Verify names). This makes them awkward to read and search for. Rename them to correctly spelled names and update every place that uses them. Keep the integer values unchanged so activity result handling behaves exactly as before.

ResultCode holds five int constants, 11 through 15, that activities pass to setResult and compare against in onActivityResult. Their names carry typos, such as WebViewResuct and PassWrodResuct. BindingWrodResuct and VerifyWrodResuct also contain a stray "Wrod" that has nothing to do with binding or verification. I'm renaming them to WebViewResult, MainResult, PassWordResult, BindingResult and VerifyResult. The values 11–15 stay exactly as they are, so any caller comparing numbers behaves the same. I'm not adding aliases or deprecated copies, because keeping two spellings around would defeat the point of the cleanup.

These are compile-time constants, so every reference has to change in the same pass. That includes MainActivity, UserActivity, BinDingActivity, ResetPassWrodActivity, VerifyActivity and probably other callers; the compiler will point out any I miss. While I'm in MainActivity I'll also fix nearby misspellings: LoginResute becomes LoginResult and setSelete becomes setScoreHint, the adapter method that sets the score-message count, so the adapter needs the matching rename. In UserActivity, userPhon becomes userPhone. VerifyResult still needs a check for whether anything uses it. A test should confirm the constant values are still 11–15.